The project does not build against the Android support library. The tab pager adapter and the notification code use short class and method names, such as `p`, `y.c` and `a(int)`, that the library does not provide. The app should compile again and open to its start screen with working, titled tabs.

Today TabPagerAdapter extends android.support.v4.app.p and overrides a(int), b() and c(int). I can't tell what those names are meant to be, and with @Override on each one, the class fails to compile. The bodies show the intent. a returns the fragment stored for a position, b returns fragments.size(), and c returns the stored title. Those match the contract of FragmentPagerAdapter: getItem, getCount and getPageTitle. I'll extend that class and rename the overrides so the pager actually calls them. I could keep the odd names and add a shim class p, but that would only hide the real API behind names nobody can read. The behaviour stays the same, including the caveat that getCount counts distinct positions, so a gap in positions would make getItem return null. The constructor's super call still needs a look, to confirm it passes a FragmentManager as FragmentPagerAdapter expects.

The services need the same fix. Their y.c builders become NotificationCompat.Builder with setOngoing, setSmallIcon, setContentTitle, setTicker, setColor, setProgress, setContentIntent and build, and a.c becomes ContextCompat.getColor. To check the result, a Robolectric test should resolve the launcher activity, start it, and confirm the start screen renders with its tab titles visible.